Three debugger problems need fixing. "Step out" does not stop when the current routine returns: it runs on indefinitely, or stops at a return from a routine it calls. After a step, the "next instruction" listing shows the instruction that just ran rather than the one about to run. Starting a journal on an existing file wipes its earlier contents; it should add to them.

Today step out reads the byte at i+3 into t once, runs one instruction, and then loops on Machine.m.sim() until t equals 0x56. Nothing in that loop updates t, so it never sees a ret that comes later. It either keeps running until something else breaks in, or it exits on a condition fixed before the loop began. To fix this, I read the opcode at Machine.m.ip+3 and sample Registers[LEG.SP] before each sim(), and I stop only after an instruction with opcode 0x56 has run at a stack pointer not below sp0, the value recorded when step out began. A ret taken with sp below sp0 belongs to a routine this one called, so it has to be skipped. This assumes the stack grows downward, which I should confirm. The same rule should handle recursion, because the deeper frames sit lower on the stack. Matching on the opcode alone would stop at the first nested return.

The step display passes i, the starting address, to unasblr. It should pass Machine.m.ip. The journal opens its FileWriter in truncate mode. I switch it to append and keep autoflush on. Tests should cover three things. Step out from a routine that calls a helper must stop after the outer ret, not the helper's. The "next instruction" address must equal ip. Starting a journal twice on the same file must keep the first session's lines.